The utility checks in the startup image sync and similar code all go through one overloaded "is empty" helper. At each call site it is hard to tell whether a string, a list or a plain object is being tested, and which overload applies. I want each check to state the kind of value it tests. Separately, the startup image list should be fetched through the repository method that now serves these images. The sync's behaviour must not change.

Today StartupImageSync fetches the startup images with terminalRepository.getProgramImages. It then tests that list, the saved JSON string from AppPrefs, the previously saved list and a single ProgramImage, all with ControlUtils.isEmpty. Which check runs depends on overload resolution against the static type. That is easy to misread, and it gets fragile when a value is typed as Object or when a new overload is added. The same pattern shows up in NetworkRequester and CustomChannelActivity, so I'm moving all these call sites together.

I'm replacing each call with a helper named for its kind. The fetched and saved lists use isEmptyList. The JSON string uses isEmptyString. The single image in containsEntry uses isNull, because the test there is really "is there an object". I prefer this to keeping isEmpty and adding casts, since the intent then sits in the method name. The fetch becomes getComments("1", terminalType). That is the method that returns List<ProgramImage> on AccountRepository. How terminalRepository is typed and wired still needs a look, to make sure the call resolves to that service.

Each replacement must match the overload it replaces. The download condition is "saved list empty or URL not already present". It must still treat a null saved list as empty, which covers a missing or blank saved JSON. containsEntry must still return false for a null image or an empty saved list. A test should pin down three cases. With no saved images, every fetched image is downloaded. An image whose URL is already saved is skipped. An empty fetch result leaves the saved preference alone.